The view lookups in the call screen, splash screen and main screen still cast the result of findViewById to the target type, for example (GifImageView) or (RelativeLayout). These casts are redundant and add clutter and lint warnings. The lookups should read cleanly, with no change to how any screen behaves.

In ActivityCall.initView, each view except tv_apply is fetched with an explicit cast: GifImageView, MyKon, ImageView, RelativeLayout and TextView. findViewById in recent AppCompat is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I am dropping them and letting each field or local type drive the inference. The cast of imPhoto.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

The same cleanup applies in ActivitySplash (imIcon, tvApp) and in MainActivity (the LinearLayout holding the ad, and the GridView), so the project stays consistent. One edge case is the local ImageView imPhoto: it has an explicit declared type, so inference works the same way it does for the fields. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project builds and that each screen still inflates and binds its views.